Our fragments follow their `findViewById` lookups with redundant `!!` operators. The call already returns a non-null type when a type argument is given, so the compiler warns about an unnecessary non-null assertion. We want those warnings gone across the fragments, and the view setup should behave exactly as it does now.

In `ReviewGateSelectorFragment.onViewCreated`, I look up the `gatesList` RecyclerView twice. The first lookup sets a `LinearLayoutManager`, and the second attaches the adapter. Each lookup ends in `!!`. With the platform's generic `findViewById<T>`, the result probably already counts as non-null in Kotlin, so the assertion does nothing except produce a compiler warning. The same pattern appears in many other fragments: `GatesFragment`, `ProfileFragment`, `ChainsPickerFragment`, the filter pickers, `BookingConfirmFragment`, `RegionSelectFragment` and others. I'll sweep all of them together.

The simplest fix is to delete each `!!` and keep the rest of each expression as it is. I could switch to view binding or collapse the repeated lookups into a single local, but that is a larger refactor and could change behavior. This sweep should not. If an ID is missing, the call now fails where the value is used instead of at the `!!`, and the app crashes either way. A build with no remaining unnecessary-non-null-assertion warnings is the check. Existing UI tests should still pass unchanged.